The event settings presenter still refers to reactive streams, scheduler, disposable and Kotlin runtime helpers through short, unclear names such as H6.Observable, U6.M_2, g7.Schedulers, o7.y_2 and single-letter calls like p, y, R and P. This makes the camera loading and filter code hard to read and tie to the real RxJava 3 and Kotlin standard library APIs that the rest of the app is moving to. I want the presenter to use those real, named library types and methods, with exactly the same behaviour, so it can be read, maintained and built against the actual dependencies.

The presenter's refresh path builds a pipeline from `clientBuilder.createClient(server)`. It moves to the main thread, runs a `PresenterConsumer` side effect, and maps the client through `ServerMapper` into a single per item. It then sorts with `CameraListSorter` and runs `ServerUpdateConsumer`. The stream is cached with a capacity of 16, subscribed on a background scheduler, brought back to main, and subscribed with a success consumer, a `CallbackConsumer` for errors and an empty completion action. The rest of the class uses Kotlin helpers: an empty list as the initial `cameras`, a capacity hint for `ArrayList`, an index-overflow guard, sorting servers by name, and null checks.

Every one of these goes through a name whose meaning I can only infer from use. `p` is a per-item side effect, `y` flattens a function returning a single, and `R` picks the subscription scheduler. `P` is the three-callback subscribe, and `Schedulers.b()` is the I/O scheduler. `N6.b_2.a(capacity, "initialCapacity")` is a positivity check. The other files moving with this one show that the project is migrating to `io.reactivex.rxjava3` and the `kotlin` packages. So I'm renaming against those: `doOnNext`, `flatMapSingle`, `subscribeOn`, `subscribe`, `Schedulers.io()`, `Functions.EMPTY_ACTION`, `ObjectHelper.verifyPositive`, `ObservableMap` and `ObservableCache`. On the Kotlin side I use `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `throwIndexOverflow`, `sortedWith`, and the `Intrinsics` family `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`.

One option would be to swap the directly built operator objects for the public chain methods, `.map(...)` and a cache call with an initial capacity. That would read better, but it changes the shape of the pipeline in a pass that is meant to be a pure rename. So I keep constructing `ObservableMap` and `ObservableCache` explicitly, with the capacity check in front, and leave the chain order untouched. Converting to the public operators can be a separate step once this compiles and behaves the same.

I need to keep the details that are easy to lose in a rename. `cameras` must still start as the shared empty list, so code that reads it before loading finishes sees an empty collection, not null. The loop over `cams` still calls the overflow guard and throws when the index goes negative. `Intrinsics.checkNotNull(currentServer)` still runs before `getKind()` when showing event types. The lambda that receives loaded cameras still stores them whether or not a view is attached, and only notifies `onCamerasLoaded` when one is. The error path still goes to `CallbackConsumer(server, this)`, and completion still does nothing.

This isn't local to the file. The same unclear aliases appear in other presenters and helpers, such as disposables, `ObservableMap`, Timber logging and `Intrinsics`. They are being renamed to the same targets, and the whole module has to agree, or mixed references will fail to build. I still need to check that the RxJava 3 and Kotlin stdlib dependencies are declared in the build and that no remaining class imports the old packages. The `ServerMapper` and `CameraListSorter` instances must also fit the rxjava3 `Function` interface.

A test should pin down the refresh flow with a stubbed client factory and trampoline schedulers. Refreshing should leave `cameras` holding the sorted list, and `onCamerasLoaded` should fire only when a view is attached. A client error should reach the callback consumer. Before any refresh, `cameras` should be empty. For the filters, saved type index strings should parse into integers and reach `showEventTypes` with the server's kind. The server list should reach `showServers` sorted by `ServerNameComparator`.